Several names that Hero reads from the game screen describe the wrong thing, and so do two of its own static fields. The three item slots that hold a skill's projectile data are called a selected item, an effect item and a buff item, but they are all weapon projectile data. The static fields that hold the hero's starting HP and MP are named as caps. Please rename these across Hero and its callers so the names say what the values are, without changing any game behaviour, so the skill and potion code can be read and maintained correctly.

Hero has two static ints, statCap and levelCap, both set to 1000. From how they are meant to be used, they are the hero's starting HP and MP, not caps. The names suggest a clamp, which invites someone to add clamping logic around them. I want to call them initialHp and initialMp. Any other code that reads these statics needs the same rename, and I still need to check where they are referenced.

The bigger cleanup concerns the ItemData fields on GameScreen that Hero fills when a skill is selected. In the skill-setup switch, typeId 0 sets skillMpCost to 20 and loads role103.dat, role104.dat and role105.dat into three slots. Typeids 1 and 6 set skillMpCost to 30 and load role106.dat or role107.dat into the first slot only. The projectile-spawning cases then call Npc.init on those slots. In the three-way case, the loop index i picks slot 0, 1 or 2. Calling these slots selectedItemData, effectItem and buffItem is misleading, because all three are projectile weapon data for the same skill. I am renaming them weaponData, weaponData2 and weaponData3 on GameScreen. I could invent role names for each slot, but the code treats them as interchangeable by index, so numbered names are more honest than made-up meanings.

The teardown must stay exactly as it is. When weaponData is non-null, only weaponData.attack.type is released through ObjectRegistry, and all three fields are nulled. ScriptRunner has an identical teardown block, so it must be renamed in step. Otherwise the two paths drift apart or fail to compile. I am deliberately not adding releases for the second and third slots. That would be a behaviour change, and this is only a rename.

There are two more references from Hero into the screen. The trial-mode key branch swaps GameState.menu to a screen field that it resets first. That field is being renamed on GameScreen from storyScript to player, so Hero follows. The potion overlay in the draw path positions a sprite at the hero, draws it, clears showPotionEffect and resets the animation when it reaches its last frame, and otherwise advances a frame. That sprite is the Sprite the screen holds as currentMap, so Hero should reference currentMap instead of potionEffect. The early return after resetAnimation and the advanceFrame ordering stay as they are. I should confirm the potionEffect name is gone from GameScreen and that nothing else still uses it.

While I am in this area, GameScreen has other renames that ScriptRunner depends on: commandSink becomes cs, save becomes onFrameEvent, the notice fields become the scroll and description fields, and transitionText becomes caption. Some fields such as paused and transitionActive also lose their private modifier. None of these touch Hero directly, but they must all land together so the project builds. Other files that reference the old names still need a search.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should show that selecting each skill type produces the same skillMpCost (20 for type 0, 30 for types 1 and 6) and loads the same .dat files into the same slots. Casting the three-projectile skill should still init projectiles 0, 1 and 2 from the first, second and third slots. Switching or clearing a skill should release the same registry entry and leave all three slots null. The potion overlay should still play once at the hero's position and then stop.